Two helpers in the file-locking class misbehave. The delete path reports success even when the file could not be removed. The case-insensitive string replace breaks or corrupts output when the replacement text contains a dollar sign or backslash. Both should behave correctly.

In the branch where the file exists, the current code calls F.delete() and then unconditionally returns true. It ignores the boolean that File.delete() returns, so a file that is locked by another process, or sits in a read-only location, is reported as removed. Callers then trust that result. I will return the result of delete() instead. I also want to treat "it no longer exists" as success, because another thread or process may have removed it between the exists check and the delete. The surrounding try/catch for any Exception stays as it is.

replaceStr hands replacewith straight to Matcher.replaceAll. That method reads $n as a group reference and treats the backslash as an escape, so a replacement such as a Windows path or a price throws or mangles the output. Wrapping the replacement in Matcher.quoteReplacement makes it literal. The regex argument is still a real pattern, which callers probably rely on. Tests should cover replacement strings containing "$1" and "C:\dir", and a delete attempt on a file that cannot be removed.